The flow detail approval test breaks whenever the activity starts some other screen for a result before the step-assign picker, because it assumes the first recorded start is FlowStepAssign. The test should find the picker itself, however many earlier starts were recorded, so it stops failing for reasons unrelated to approval.

Right now, after tapping "同意" and btnApproval, the test waits until peekNextStartedActivityForResult returns something. It then takes getNextStartedActivityForResult and asserts the component is FlowStepAssign. Robolectric keeps started activities queued, so if FlowDetailActivity started anything for a result earlier, such as during setup, that earlier intent comes out first and the assertion fails. Since starts are queued rather than replaced, a wait that only checks for a non-null entry can also stop too early.

Inside the waitFor I pop entries and keep the one whose component class name is FlowStepAssign. Entries that don't match are dropped, and the wait ends only when the picker turns up. Intents with a null component need guarding. I am not using the shared nextStartedForResult helper because it throws as soon as the queue is empty, and here the picker may start asynchronously. The assertion stays as it is, and the test should still check that the picker opens and that "陈静" can be picked.